The discipline incident detail screen's adapter is out of step with the rest of the app. It still reaches layout, view and drawable ids through nested holders on ResourceIds, and it asks AppUtils for the mail action when opening the email launcher. The rest of the app now reads these ids from their own holders in the resources package and passes the mail type. The adapter should match that, so the project builds consistently. The screen should behave exactly as before: same rows, same email icon and tappable row, same fallback to in-app compose.

The adapter inflates `discipline_detail_row`. It looks up `Image1`, `LeftText`, `transpClass`, `RightText` and `RightTextScroll`. It then hides the icon, sets the title, and shows `RightText` while hiding the scrolling variant. It reaches every one of those ids through `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. For the email row, when `AppUtils.isMailDisabled()` is false, it shows the icon and sets `ResourceIds.DrawableIds.clickable_row_bg` as the background. It also attaches a click listener that calls `SynergyMailUtils.launchEmailWithSubject` with `AppUtils.getMailAction()`, the record's email and its subject. If that call returns false, it falls back to `activity.composeMailToTeacher(record)`.

The id holders now live as separate classes in the `resources` package, `LayoutIds`, `ViewIds` and `DrawableIds`. Sibling adapters such as StudentInfoAdapter already import them directly, and the new RecipientAdapter imports `LayoutIds` and `DrawableIds`. The mail side has also moved to a mail type, and StudentInfoAdapter imports `mail.MailType`. So this adapter needs the same treatment: import the three holders, point each lookup at them, and pass `AppUtils.getMailType()` to the launcher.

I could keep the long `ResourceIds.X.y` spelling if the nested classes still existed as aliases. But the neighbouring adapters use the short imported form, and I want one convention across them. I'll leave the `ResourceIds` import in place for now. Whether anything else in the file still uses it needs a look before I drop it. I'm assuming `getMailType()` returns what `launchEmailWithSubject` now expects. I should confirm that signature before relying on it.

None of the screen's logic should change. The icon stays gone and the row stays plain when mail is disabled. The scrolling text view stays hidden. The fallback to compose still fires only when the launcher returns false, not true. A test should pin three things down. With mail disabled, the email row's icon is gone and it has no click behaviour. With mail enabled, the row gets the clickable background and visible icon. When the launcher reports failure, a tap ends in `composeMailToTeacher` with the same record.